The share callback for the live cricket score banner still reads the controller's old `view` field and calls `getIfInflated`. Both have been renamed across the controller and lazy-view code. The callback has to use the new names so it compiles and still clears the share spinner after a share.

Right now `ShareFlowCallback` tracks the share through `QuickMessageAnalytics.trackShare`. It then reads `controller.view`, and if that lateinit field is null it throws an uninitialized-property exception named "view". Otherwise it asks the `LazyView` for an already-inflated `CricketScoreBannerStackView` through `getIfInflated` and turns off its share loading state. The controller field is now `bannerView`, and the lazy-view lookup is now `findInflatedView`. Sibling call sites such as `BannerShareDoneAction` and `BannerClickHandler` move to those names too, so this callback would stop compiling if left alone.

This is a pure rename, so the behaviour should stay exactly the same. A null field still throws before the spinner is cleared or the dialog dismissed. The exception message should name "bannerView" so it matches the real property. Nothing gets inflated here, and a missing stack view simply skips the reset. I'm not adding a null-safe fallback, because the other call sites keep the throw as well. A test should check that after the share completes, an inflated stack view has its share loading turned off, and that no stack view is inflated when none exists yet.